In the media notice publish screen, the site-column spinner shows wrong column names once its rows are recycled while scrolling. A reused row keeps showing the column it was first created for. Each row should always show the column at its own position.

In getView of MediaNoticePubSpinnerColumnAdapter, a freshly inflated row reads its MciMediaSiteColumn from getItem(position) and stores that item as the view's tag. When convertView is non-null, the code instead reads siteColumnInfo back from convertView.getTag(). That tag is whatever item the view was first bound to, not the item for the current position. So a recycled row calls setText with getFName() of a stale column. The tag is only written at inflation, so it never tracks the position.

The smallest fix is to read getItem(position) in the reuse branch too, so both paths bind the current item. I could instead refresh the tag on every call, but nothing in the file needs a per-position tag. I'll leave the existing setTag as it is and update the comment to say reused views read the current item. A test should scroll the spinner far enough to recycle rows and check that each row's item_name text matches getFName() for that position.